The layout cache in TextFieldLayoutStateCache has some needless clutter. The cached text style is read into two local variables that hold the same value. An `unbounded` local exists only to stand in for Int.MAX_VALUE in one place, even though the maxLines line nearby already uses Int.MAX_VALUE directly. The code should read more plainly with its behaviour left unchanged, so that later work on the caching and measuring paths is easier to follow.

In the cache-reuse check, `cachedStyle` and `previousStyle` are both set from `cached.textStyle`. `cachedStyle` feeds the layout comparison through hasSameLayoutAffectingAttributes, and `previousStyle` feeds the drawing comparison through the identity test and spanStyle.hasSameNonLayoutAttributes. They always hold the same value, so a reader has to check this before trusting the code. I'll drop `previousStyle` and use `cachedStyle` for both. The null check and the `false` result in the else branch stay the same. Likewise, `unbounded` is set to Int.MAX_VALUE and used only in the maxWidth fallback when softWrap is off or the constraints fail the D1.a_2.e check. The comment above already says the bound is Int.MAX_VALUE, and maxLines writes the literal, so inlining it makes that branch match its comment.

Neither edit should change results. The values and branches stay as they are, and smart-casting works the same on the single `val`. Existing tests for style-only changes should still pass without edits: identical style, a changed colour, and a changed font size, which forces relayout. So should the tests for softWrap false and unbounded constraints, where maxWidth is Int.MAX_VALUE. In the same pass I'm also renaming the intermediate hash locals in TextFieldLayoutElement.hashCode so they say which state they fold in, with no change to the arithmetic.